Several places in the app create toasts by passing the bare number 0 as the duration, and some look up the layout inflater using the raw "layout_inflater" string. These magic literals hide their meaning and can trigger lint complaints about invalid constant values. The goal is for all of them to use the named framework constants, with behaviour left exactly as it is.

In the phone-update screen, the response handler shows four messages: wrong verification code for code 1016, new number already bound for 1018, and prompts when the phone number or the verification code is empty. Each call passes 0 as the duration to Toast.makeText. Zero is the value of Toast.LENGTH_SHORT, so the behaviour is correct, but the intent is unreadable and lint will probably flag it because the parameter expects one of the annotated duration constants. I'll replace each 0 with Toast.LENGTH_SHORT. Flow, text and duration stay the same.

The same pattern shows up elsewhere, so I'm doing the cleanup everywhere together. SystemToast and CustomToast each build a toast with duration 0. UnPrefectRechageDialog and TimeSelectPopWindow call getSystemService("layout_inflater"), which should become Context.LAYOUT_INFLATER_SERVICE. TimeSelectPopWindow also needs a Context import. Nothing behavioural changes, so there is nothing new to test. A build and a lint pass that no longer report these literals should be enough, plus a quick check that the toasts still appear briefly.